The support lookups in SupportLocator all carry an unexplained "2" suffix: getMusicSupport2, getProjectSupport2, getActivityJumpSupport2 and the rest. Related helpers like getRecordInfo2 and getAuthState2 have it too. The names should read plainly, so callers and tests are easier to follow and the API no longer hints at a second variant that doesn't exist.

In MusicCache, three places call SupportLocator.getMusicSupport2(): loading music while not already loading, getMusicInfo, and downloadMusic. Each checks the result for null before using it. That check matters because the doc comment on that lookup says it has no built-in fallback, so it returns null whenever the support center provides none. The suffix carries no meaning I can find, and each locator method has only the one form. So the fix is a plain rename to getMusicSupport and its siblings, along with the private getSupportCenter2. I'm not adding a deprecated alias, because all callers live in this codebase.

Behaviour must stay the same. The null handling in MusicCache stays as it is, and the fallback rules in SupportLocator are untouched: activity jump, trace log and SenseAR return their built-in instances when the center returns null. Every caller has to move together or the build breaks: EditInfoHolder, EditSession, EditActivity, PreviewState, StickerPreviewController, PreviewFragment, and tests like DraftStoreTest and RecordScreenTest. The existing tests compiling and passing with the new names is the check. I'll also search for any callers I haven't listed yet.